The hash of the expired wait-list view state relies on an unclearly named helper from an unrelated androidx animation package. That couples a plain state class to a UI library and hides how the hash is formed. I want the arithmetic written out in the class itself, with every hash value unchanged.

Today `hashCode` hashes `isEventInfoPushEnabled` and then folds in `ticketTypeId` and `numberOfTickets` through two nested calls to `Scale$$ExternalSyntheticOutline0.m`. After that it adds the hash of `hasMultipleTicketTypesWithWaitList` without scaling. From how it is called, the helper appears to compute (Integer.hashCode(value) + accumulator) * 31. I write that out inline: (Integer.hashCode(numberOfTickets) + (Integer.hashCode(ticketTypeId) + hashCode * 31) * 31) * 31, then add the boolean hash. I keep the same order and the same factors, so results stay identical, including int overflow wrapping. The existing comment about scaling stays accurate. Once nothing uses the import, I drop it.

I could keep a shared helper, but a hash this small reads more clearly inline. The domain `Expired` type and the `Joined` `toString` get the same treatment, so none of these models depend on androidx helpers. A test should check that equal instances hash equally and that the hash matches the written formula for sample values. It should also check that changing each field, one at a time, changes the hash for those samples.